In the CityPickerDialog members injector, the static method that sets the dialog's locationProvider field is named injectLocator. The name does not match the field it fills, while injectCityRepo does follow its field name. Rename the method so that it matches the field, keeping behaviour the same.

Today injectMembers calls injectCityRepo with cityRepoProvider.get() and injectLocator with locationProvider.get(). The javadoc on injectLocator already says the value goes into the field named locationProvider, and the body assigns instance.locationProvider. So the method name is the one thing out of step. Both the field and the provider are called locationProvider, which makes injectLocationProvider the name that lines up with how injectCityRepo is named. I only rename the method. Its signature keeps CityPickerDialog and LocationHelper, the parameter stays locator, and the assignment is untouched, so injection works exactly as before.

The call inside injectMembers changes along with the method. Any other caller of injectLocator, such as a component or a test that injects by hand, probably needs the same update and still has to be checked. A test should check that after injectMembers, the dialog's locationProvider holds the LocationHelper returned by the provider and cityRepo holds the AppPreferences.